Three behaviours in the main screen are wrong, and the tests currently expect them. If the user leaves during the roughly seven-second splash, the delayed startup steps still run on the destroyed screen: an interstitial is requested and the layout is swapped. On a first install the units label shows Celsius, but the first tap stores "C" again, so a second tap is needed to reach Fahrenheit. The daily forecast averages leave out the last entry of the list. Leaving during the splash should stop the pending work, the first tap should switch to Fahrenheit, and every entry should count.

The splash in onCreate chains postDelayed calls. After 7 s it calls CallInterstitial. Then 500 ms later it replaces the splash with the main layout and attaches the banner. Each step uses its own new Handler, and onDestroy never cancels anything, so the steps still fire after back plus destroy. I'm putting all three steps on one handler owned by the activity and clearing it in onDestroy, before the ads are destroyed. I prefer that to checking isFinishing inside each Runnable, because it drops the work instead of guarding it. The test launches, keeps the current moPubInterstitial and the temperature text, presses back, and drives pause, stop and destroy. It then idles for 8000 ms, which is past the 7 s plus 500 ms chain. It asserts the same interstitial instance with assertSame and the same text. CallInterstitial probably reassigns the field, so a new instance would show that the first step ran. The test needs the MoPubInterstitial and assertSame imports.

The unit toggle reads the preference with a default of "F", so a missing value counts as Fahrenheit and the first tap writes "C". Startup colouring uses a "C" default, so what is shown and what the toggle assumes disagree. Using "C" in both places makes the first tap go to F. The test drops its first click and the expected "C", and I'm renaming it to say it toggles from the Celsius that is shown.

For the forecast, the bound in the expected-average loop is list.length() - 1. Its comment states that the last entry closes the previous day without being counted, which only describes the bug in Weather_2. Once that code adds a same-date last entry to its day's sums before closing, the test loop should run to list.length(). Weather_2 also changes the icon to use the first entry of the written day rather than the new day's ID. Each update also keeps its result in its own local json, leaving the shared field unused. Those changes live in the other files.